Our response mappers still wrap every custom-typed read in an explicit cast to Long or String, even though the reader's custom-type read can infer the target type. I want these redundant casts gone across the model mappers, with parsing behaviour unchanged.

In the SubscriptionPlan mapper, earningsCentsLastThirtyDays is read from FIELDS[1] with a (Long) cast, and id from FIELDS[3] with a (String) cast. The same pattern runs through FuturePlan, SavingAccountInfo, TransactionInfo and NeoCreditApplication. Dropping the casts only compiles if readCustomType returns a type parameter inferred from the assignment target, so I need to confirm its signature before relying on that. In this file I leave the java.util.Date cast at FIELDS[4] as it is and only touch the Long and String reads.

Behaviour should not change. With an inferred return type, the compiler still inserts the checked cast at the assignment, so a mismatched CustomType still fails with ClassCastException at the same spot. The comment above FIELDS[1] still speaks of "the Long cast" and probably needs rewording.

A test should map a sample response and check that the LONG and ID values come through unchanged, including nulls, and that a type mismatch still throws.